The live-room connect-mic test does not start from anything a viewer touches. It skips the joy menu by posting the start-connect-mic event straight onto the event bus. So the path a viewer actually takes is never exercised: tapping the play icon in the bottom bar, seeing the joy menu built from the room's module list, and picking its connect-mic entry. The wiring between that menu entry and the connect-mic panel could break without any test failing. The test should reach the panel the way a viewer does. The separate check that only opened the menu should no longer be needed.

Today the test enters the room and settles the fake server. It then posts a StartConnectMicEvent through EventBus2 to open the connect-mic panel. After that it taps the panel's call button, confirms a topic, and follows the apply, the accept, the token and the SDK setup. Everything after the panel is real, but the entry point is a shortcut. A separate test in LiveRoomJoyMenuTest only checks that the play icon R.id.aAS opens a dialog containing joy_menu_group_list. Nothing ties the menu's connect-mic entry to the panel.

I want the connect-mic test to click R.id.aAS, wait for the joy menu to fill, find the connect-mic entry and click it. That single flow covers what the menu-opening test checked and more. So I can drop that test and rename the remaining class to LiveRoomMiniProgramTest, since it is then only about mini programs. In this file, the EventBus2 and StartConnectMicEvent imports go away, TextView is needed, and the class comment should describe the new route. It should also mention that accepting pushes the viewer's microphone.

The menu builds its entries from a module list fetched from the server, and the fake server hands back whatever is in its single answer field. So I save the current answer, which is the room config. While the menu loads, I set the answer to a list with one play_menu_00000003 module. Its playContentList holds one item with activityKey "3" (the connect-mic code) and activityName "MicLink". I restore the saved config before clicking the entry, because the panel and everything after it read the room's config.

The entries probably load asynchronously and are probably bound by a recycler-style list. That list creates no children until it is measured and laid out, which Robolectric does not do on its own for a dialog's decor view. So I run a few rounds of settling the server and idling the main looper. Each round measures the decor at an exact 1080 width and at most 1920 height, then lays it out. Three rounds should cover fetch, adapter update and rebind. I would rather repeat a cheap step than guess the exact number of posts involved.

To find the entry, I search the dialog's view tree for a TextView whose text equals "MicLink". The click listener probably sits on the item container, not on the label, so I walk up the parents until I reach a view with click listeners and click that. This avoids depending on an item view id that I would otherwise have to look up. The edge cases fail loudly. If the label never appears, the search returns null and the test fails with a null pointer exception. If no ancestor has a listener, walking up past the decor view ends in a cast or null failure. Either case means the menu wiring is broken, which is what the test should catch.

After the click, the test continues as before: settle, idle, then the latest dialog should be the connect-mic panel with fx_connect_mic_call. That pins the chain from play icon, to joy menu, to connect-mic entry, to panel, and on through apply, accept, token and SDK setup. The mini-program test keeps its own flow unchanged apart from the removed imports and setup lines.